The error handling for the my-subscription screen (kind 16) sits in the library-parts response handler. There, the header comment lists it as unreachable because MySubscriptionFragment.showEmptyState is missing or private in this version. Users with no subscription should see the empty state on a 404 rather than an error, and other failures should show the error message. This handling should live in the response handler that can actually reach the fragment.

Right now ResponseHandlerLibraryParts handles kind 16 by casting target to MySubscriptionFragment and the value to ErrorBody. It hides lavMySubscriptionProgress and tvMySubscriptionMessage. Then it calls f.showEmptyState(true) when errorCode equals HttpURLConnection.HTTP_NOT_FOUND, and f.showErrorMessage otherwise. The file's own header notes that showEmptyState is lacking or private on this version's fragment, so these instance calls can't be resolved from here. I'm moving the whole case into ResponseHandler, which already handles the payment fragments. There I call the fragment's static forms, MySubscriptionFragment.showEmptyState(f, true) and MySubscriptionFragment.showErrorMessage(f, it.errorMessage), instead of adding a public accessor to the fragment. The behaviour stays identical, including the 404 check and hiding both views before either branch.

ResponseHandler needs imports for java.net.HttpURLConnection and payment.MySubscriptionFragment. I'll also take item 16 out of the header's list of unsupported members. Whoever constructs the callback with kind 16 probably needs to use ResponseHandler now, and that still needs checking. A test should pin down three things: a 404 ErrorBody shows the empty state and not an error message, any other code passes errorMessage through, and both progress and message views end up gone in either case.